The stamp model's resource accessors now have different names, so the stamp drawable no longer matches it. It still needs to draw each stamp with the right background, label text and untinted text colour, exactly as before.

Today the drawable reads three resource ids from the stamp. getBackgroundResId feeds getDrawable for the background, which may be tinted. getTextResId feeds getText for setText. getColorResId feeds getColor for the text paint when the stamp is not tinted. The stamp type probably now exposes these values as getPrimaryDimension, getSecondaryDimension and getTertiaryDimension. I still need to check that declaration so I can confirm which accessor holds which id. The names themselves say nothing about what each one holds.

I'm only swapping the three call sites: secondary for the background, primary for the text, tertiary for the colour. The tinting, measuring and ellipsizing logic stays as it is. The risk is a wrong mapping. All three return int, so a mix-up still compiles. At runtime it would probably either throw when a resource has the wrong type or quietly show the wrong label or colour. A test should draw a known stamp untinted and check the background, the text left in getText2() and the paint colour. It should then draw the same stamp tinted and check that the tint colour replaces the resource colour.